On the order source screen, a driver's pull-to-refresh can still be treated as a pushed order if a push arrived earlier, so the pulled page is not placed in normal order. Separately, when an add-price voice follows the order voice, the first MediaPlayer is never released and leaks. Both should behave correctly.

The pull-to-refresh listener only calls refreshData when isLoadComplate is set. It leaves isPushOrder alone, so if a push set it earlier, the reply to the driver's own pull is probably still handled the push way and its page is not put in order. The simplest fix is to clear isPushOrder right before refreshData inside the isLoadComplate branch, since a pull is always the driver's own load. Clearing it only inside that branch matters because an ignored pull must not wipe the flag while a push reply is still pending. A test should push, then pull, and check that the pulled page comes out in order.

In onCompletion, the player is released only in the else branch. When addPriceVoiceName is not empty, playAddVoice takes over and the finished player is never released. I'll call mp.release() before playAddVoice in that branch too. playAddVoice probably creates its own player, but I still need to check that it never reuses mp.